The publish screen calls the blankj utilcode helpers through short, unexplained class names: n0, s0 and t, each with a single-letter method such as x, y, z, f or a. These calls do not read as the library's documented API, so nobody can tell at a glance what they check or return. They also probably won't build against the library as it is normally published. I want every such call here to use the library's real, descriptive helpers, with the same behaviour as today, so the screen compiles cleanly and can be maintained.

In this fragment the calls fall into three groups. n0.x, n0.y and n0.z guard nullable data with a "has something" check. It appears before the first upload result is applied in the image upload callback, before "topicList1" replaces the parsed topic list, and before the shared images and content from the intent are loaded. It also appears before the success event is reported when mTrackId is set, and at the start of requestFocusable. Separately, s0.f loads the forum layout background drawable, and t.a resolves the two button text colours on the image error dialog. None of the names says what it does, and the imports point at classes that probably don't exist under those names in the utilcode artifact we depend on.

From how each call is used, I read x, y and z as overloads of one non-empty check, covering a string, a general object and a collection. I map all three to ObjectUtils.isNotEmpty and let Java overload resolution pick the right version. I map s0.f to ResourceUtils.getDrawable and t.a to ColorUtils.getColor. I considered keeping separate helpers per argument type, or writing local null checks instead. Using the library's public names keeps behaviour closest to the original and matches how the sibling files are being updated.

The conditions have to stay exactly as they are. In requestFocusable the guard returns early when either binding or binding.editContent fails the check, so it becomes two negated isNotEmpty calls joined by ||. I won't rewrite it as a positive && block the way another copy of this method does. The upload callback keeps both checks: the list must be non-empty and its first element must be non-empty. Only then is the url passed through CommonUtils.encryptRequest and applied with applyUploadResult; otherwise the item goes down the failure path. On the topic path, a non-empty "topicList1" still replaces the list parsed from "topicList".

Edge cases turn on what isNotEmpty treats as empty. An empty string for shareImages, shareContent, topicListStr2 or mTrackId should skip its block, just as null does. An upload response holding an empty string in position 0 should count as a failure. For binding and the EditText, isNotEmpty on a plain object is probably just a null check, which keeps the early return meaningful only when the fragment's view is gone. I still need to confirm that isNotEmpty's whitespace handling matches whatever x did for strings, because a blank mTrackId or shared content could otherwise switch branches.

The same renaming is needed wherever these short names appear across the project. PublishPostFragment uses ThreadUtils.s0, which becomes runOnUiThread, plus e0, n0, s0 and t. PublishActionActivity gates its post button on n0.x, AuthorPlatformAdapter calls ObjectUtils.z, and TaskAndInfoBean, TaskEntity, CommonWebViewActivity and LinkTransitActivity use n0 as well. Javadoc that mentions n0.y or n0.z should name the new call too, so the comments stay accurate. After the sweep I'll search for any leftover com.blankj.utilcode.util imports with one- or two-character class names.

A test should pin down the upload branch. A null list, an empty list and a list whose first entry is empty should all fail the item, and a real url should be encrypted and applied. It should cover "topicList1" being null, empty and populated, so topics reach the view model only in the last case. It should check that blank share extras leave the editor untouched, and that requestFocusable does nothing without a binding. A check that the dialog buttons and the forum background resolve the same colour and drawable resources would catch a wrong mapping of s0 or t.